The generated binding classes resolve their views through a local `DataBindingBase.mapBindings` helper instead of the standard androidx data binding library's `ViewDataBinding.mapBindings`. Bindings should build their view arrays the way the library expects, so that view lookup and include handling follow one code path.

In FragmentSettingBinding the constructor calls `DataBindingBase.mapBindings(root, 9, sIncludes, null)` before `super`, because the base constructor takes include bindings cast out of that array: slots 1, 2, 3, 5, 7 and 8. The androidx `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` there. The remaining arguments (root, count 9, `sIncludes`, and `null` for the id map) stay as they are. I need the `androidx.databinding.ViewDataBinding` import.

The array indices and casts do not change, so the count and the includes table must keep matching. The same rewrite is needed in every other binding class still calling `DataBindingBase.mapBindings`. After that, I still need to check whether `DataBindingBase` is used anywhere else before removing it. A test should inflate this layout and confirm that the toolbar, setting and profile include bindings land in the right base-class fields.